Several query methods in the ACL DAO and in the related business objects store a result in a temporary local variable only to return it on the next line. This adds noise and makes these thin pass-through methods harder to read. The methods should return the query result directly, with identical behaviour.

In AclDAO, getAllAcl and getAclByCond each call runQuerySql, assign the ArrayList to a local al, and then return al, with blank lines in between. The same pattern appears across the business-object wrappers, such as BaseAcl, BaseBulletin, BaseCfginst, Bulletin, Cfginst and Code. There each try block fetches from getDAO() into al and returns it. The variable is never inspected or modified, so it carries no meaning.

I'll return the call's result directly. Inside the try blocks, the catch clauses for AclDAOException, ConnectionDAOException and the others still wrap the same calls, because the DAO call stays inside the try. The SQL strings, including the condition concatenation in getAclByCond, stay exactly as they are. The return types stay raw ArrayList. This is a pure refactor, so a test only needs to confirm that these methods return the same list, and still throw the same wrapped exceptions when the DAO fails.